The music folder chooser misbehaves in a few cases. When a folder can't be opened, the "can't open" message sometimes names the wrong folder. If even the top-level folder is unreadable, the chooser can fail instead of showing an empty list. Adding a folder also changes the shared folder list off the UI thread while the list view may be reading it. All three should behave reliably.

When `listFiles` returns null, `listDirectory` posts a Runnable that builds the toast text from `currentDir.getName()` when it runs, not when it is posted. It then sets `pendingSelection` and recurses into the parent. `currentDir` is probably a field that the recursive call reassigns, so the toast can name the parent. I'll capture the name in a final local before posting. The recursion also passes `currentDir.getParent()` straight through, and at the filesystem root that is null. Listing a null path will probably throw, so when there is no parent I'll return an empty list instead.

When a folder is added, the AsyncTask's `doInBackground` loops over `musicDirs`, may remove entries, and then adds the new path, all on a worker thread. That list probably backs the adapter for `listView`. I'll move that work into `onPostExecute`, just before `invalidateViews()`, and leave `doInBackground` returning null. The loop is quick, so the UI thread can run it. A test should check that the toast names the folder that failed, that an unreadable root gives an empty list, and that adding a folder that overlaps existing sources still gives the right `musicDirs`.